The composable lambda classes, such as the viewer's top bar, use helpers with unclear names (q4.j_2, c4.n_2) for parameter null checks, the key-hash equality test and the returned Unit. This is hard to read and keep up. They should use the standard Kotlin runtime equivalents, the same way in every screen, with no change in behaviour.

In ViewerTopBar's invoke, the receiver is checked with q4.j_2.e(topBarScope, "$this$TopAppBar"). The composite key hash is written when composer.S is set or when q4.j_2.a(composer.K(), compositeKeyHash) is false. The method returns c4.n_2.a. From how they are used, these are probably a null check that names the parameter, a null-aware equality test and the Unit value. Nothing in their names says so, which is the whole problem. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Rewriting the checks by hand, for example with Objects.equals, would drift from the rest of the Kotlin-facing code.

The same swap has to happen in ModelScreen, InfoSheetContent and InfoPanelContent. There, q4.j_2.d on format results becomes checkNotNullExpressionValue. Before I remove anything, I still need to confirm that q4.j_2 and c4.n_2 really behave like the intrinsics. In particular, areEqual must treat a null K() the same way. Unit.INSTANCE must also be what callers expect back from a function-typed result.

A test should pin down three things. A null receiver throws. An unchanged key hash skips a2.e0_2.j, while a changed hash or the insert case calls it. The lambda returns Unit.